Opening a course screen reads the course's chapter JSON and courses.json from the app assets, but the readers wrapped around those asset streams are never closed. Every visit leaks file handles. Both readers should be closed once parsing ends, with the loaded data unchanged.

Right now the loading code in CourseFragment builds a BufferedReader over an InputStreamReader over assets.open for "$CHAPTERS_DIR/$courseSlug.json". It passes that reader straight into gson.fromJson as Array<Chapter> and never closes it. It does the same for "courses.json" as Array<CourseCategory>, then loops over the categories to find the course whose slug matches. Nothing releases either stream, so each time the data loads, open asset handles are left until garbage collection gets to them.

I'll wrap each reader in Kotlin's use block and run gson.fromJson inside it. use returns the parsed value, so the assignment to data.chapters and the chained forEach over the categories keep their shape. use also closes the reader when parsing throws, which a plain close call after the read would miss. Closing the BufferedReader closes the InputStreamReader and asset stream under it. The parsed results and the slug matching stay as they are.